The data-binding implementation classes, such as the health record view binding, call and override base-class methods through single-letter names like n, s, h, q and o. These names say nothing about purpose, their comments point at them, and they do not match the usual ViewDataBinding API. Every binding class should use the standard, meaningful method names so the code reads and compiles against the real base-class contract.

Today ViewHealthRecordBindingImpl builds its bindings array through n(...), tags the root with s(root), overrides h() to clear mDirtyFlags to 0, calls q() from invalidateAll after setting the flags to 1, and overrides o(...) to always return false. The doc comment on mDirtyFlags also refers to h(). These are the hooks for mapBindings, setRootTag, executeBindings, requestRebind and onFieldChange. With cryptic names nobody can tell what they do, and the overrides probably only line up with the base class if it uses the same short names. Other binding classes, such as the intro screen, full image, filter list and dashboard banners, have the same pattern, so I want one consistent renaming across all of them rather than a local fix or a bridging alias.

I keep the behaviour exactly as it is. The slot count of 9, the mDirtyFlags values (-1, 1, 0), the synchronized blocks, the order of setRootTag before invalidateAll, and the false return from onFieldChange all stay. I update the comment so it names executeBindings. What still needs a look is whether the superclass, and any other caller of these methods, actually declares the descriptive names. A check should confirm the class compiles, that hasPendingBindings is true after construction and after invalidateAll, and that it is false after executeBindings runs.